The BLE bridge's deferred task classes implement unclear interfaces such as E1.a_2 and Producer instead of the standard Kotlin function type. This makes them hard to read and hard to hand to shared code. They should use kotlin Function0. Separately, when the last pending advert is dropped, the bridge should fully reset its state instead of only stopping adverts.

ServerStartTask implements E1.a_2 and does its work in a method named a(). For kind 0 it opens the GATT server and starts the legacy advert and scan. For any other kind it removes one key from pendingDevices. If that leaves the map empty and the bridge is not released, it calls stopAllAdverts. Sibling tasks such as BleDispatchTask, ModeSetter and GattWriteTask are also being moved from Producer.call() to Function0.invoke(). The reason is so that one worker runnable can invoke any of them through the same interface and post the result or error to the main thread. I'm switching this class the same way: it implements kotlin.jvm.functions.Function0 and overrides invoke().

For the empty-map case, I call resetState instead of stopAllAdverts. That is the same entry point BleDispatchTask kind 0 uses, so emptying the pending set returns the bridge to a clean state rather than only stopping adverts. I still need to check that resetState covers advert shutdown, and that it behaves when a scan is running.

Every call site that used a() or expected E1.a_2 has to change. Tests should pin four things. Removing the last key triggers the reset. Removing a key while others remain does not. A null key or a released bridge leaves state untouched. Every path returns Boolean.TRUE.